When JSON primitives that are neither null nor strings get turned into plain values, the code calls opaque helpers with unclear names (l8.i_2.j, e, h). Readers cannot tell what they return. The conversion should use the library's standard, readable accessors and still yield a boolean, int or double.

Today primitiveToValue handles the string case by returning content. For anything else it chains three calls on l8.i_2 with the elvis operator, presumably trying boolean, then int, then double. The names say nothing about what they do, and the code leans on helpers whose meaning is unclear. kotlinx.serialization.json already provides booleanOrNull, intOrNull and doubleOrNull as extension properties on JsonPrimitive. I'll use those in the same order and import them.

Order matters. "true" and "false" must become Boolean. Integral literals within Int range become Int. Anything else numeric, such as 3.5 or a value that overflows Int, falls to doubleOrNull. If none of them match, the result is null. The same cleanup is going on in the parser, where opaque serializer helpers give way to String/Int/Float.serializer(). A test should feed true, 42, 3.5 and an out-of-range integer and check the resulting types.